ViewRotate registers itself as an accelerometer listener when it is constructed for an Activity, but nothing ever unregisters it. After the Activity is destroyed, the sensor keeps delivering events and the listener keeps the Activity and its views alive. That leaks memory and wastes battery. The listener should be released automatically when its owning Activity goes away, without every caller having to remember to do it.

Right now the constructor stores the Activity in mContext, gets the accelerometer from mSensorMgr, and calls registerListener(this, mSensor, SENSOR_DELAY_GAME). The SensorManager then holds a strong reference to this ViewRotate, which holds the Activity. Nothing ties that registration to the Activity's lifetime, so the Activity probably leaks after it is destroyed. disableRotate exists, but whether it unregisters and whether callers use it still needs a look. I could add an explicit release method, but every caller would have to call it from onDestroy. Since the constructor already receives an Activity, I can hook into its Application's ActivityLifecycleCallbacks and react to onActivityDestroyed without touching any call sites.

The callback fires for every Activity in the app, so I compare the activity against mContext by identity and act only on a match. On a match I unregister ViewRotate.this from mSensorMgr, then unregister the callback itself so the Application does not keep a reference to it. All other lifecycle methods stay empty. One edge case: if disableRotate already unregistered the listener, unregistering again should be harmless. A test should destroy the host Activity and then check two things: the sensor listener is gone, and the lifecycle callback has been removed from the Application.